When a PAG animation is played with a repeat count other than 1, the suspending play call never returns after the animation ends, so callers hang. Play should complete with the "finished" result once all repeats have played, and it should clean up its listeners on end and on cancel.

Right now the play function suspends on a coroutine that a PagPlayListener resumes. In onAnimationEnd the listener removes itself and resumes with 0 only when repeatCount is 1. For any other count the end event is ignored, so the continuation is never resumed and the caller stays suspended. The comment above the coroutine even records this limit. The listener is also registered as a PAG flush listener, probably, and neither the cancel path nor the end path unregisters it from that, so it leaks.

I'm going to drop the repeatCount check. onAnimationEnd should remove both the animation listener and the flush listener and then resume with 0. My reasoning is that the view itself handles repeats, and it fires onAnimationRepeat between loops, so onAnimationEnd should come only after the final loop. That last point still needs checking against how PAGView behaves for an unlimited repeat count, such as 0. onAnimationCancel will also remove the flush listener. safeResume protects against resuming twice. I'll update the comment too. Tests should cover three things: a play with repeat count 2 returns 0 after both loops, cancel returns 1, and after either event no listeners are left on the view.